When more families have been surveyed than the target, the dashboard pie chart's "pending" slice gets a negative value, so the chart renders wrongly. Pending should never go below zero. An exceeded target should show an empty pending slice while the surveyed count stays as it is.

Right now the pending slice is built as familyCount minus partiallySurveyCount and passed straight into a PieEntry. Once surveying goes past the target, that difference turns negative. A pie chart has no sensible way to draw a negative slice, so the dashboard looks broken exactly when the team has done better than planned. The surveyed slice, labelled parties[0], is fine and should stay unchanged.

The smallest fix is to clamp the pending value at zero. It looks like the class already has a GetMax helper, though I still need to confirm its signature fits two numbers. Capping partiallySurveyCount at the target is another option, but it would misreport real progress, so I'll clamp only the pending side. I'll also update the comment to say pending never drops below zero. A test should check three cases. A target of 120 with 45 surveyed should give slices of 45 and 75. A count equal to the target should give a pending value of 0. A count above the target should still give 0 rather than a negative value.